The fragments that read the profile type and page type from their arguments apply non-null assertions to expressions that can never be null. The compiler warns about these. The assertions should be dropped so the code states its real intent and builds cleanly, with no change in behavior.

In SearchablePeopleFragment, userType is set from an if/else. A non-negative ordinal indexes ProfileType.values(), and anything else falls back to ProfileType.CUSTOMER. followType is decoded the same way from PAGE_TYPE, with GroupType.FOLLOWING as the fallback. Both branches of each expression already give a non-null enum value, so the trailing `!!` can never throw. It is noise, and it suggests a null case that does not exist. SearchableGlobalFragment has the same pattern for pageType with GroupType.PEOPLE, and it gets the same cleanup.

I am removing only the assertion and keeping the logic. Negative values, including the -2 default for a missing key, still map to the fallback. An out-of-range ordinal still throws from the array index, as the comments say. A test should check that a missing key gives the default, a valid ordinal gives the matching enum, and an ordinal past the end still throws. I should also look for other fragments that have the same redundant assertion.